The ad-block settings screen wires its preferences through opaque single-letter members: Y.g.M(...), M(...), result.i, b(...).j. This is hard to read, and it depends on the base settings fragment's internals. The screen should keep the same behaviour, expressed through the standard AndroidX preference API, so maintainers can follow and change it safely.

Right now AdBlockSettingsFragment.onCreate reaches the ad-block PreferenceCategory via Y.g.M with the key_adblock string. It pulls the key_enable_adblock SwitchPreferenceCompat out of that category with M and assigns an AdBlockToggleListener to its field i. It also sets an AdBlockRulesClickListener on field j of whatever b(...) returns for key_adBlock_rules. Those names only make sense against the old base class. SettingsFragment is moving to extend PreferenceFragmentCompat, with its lifecycle in onCreate and onDestroy, so the subclass should use the matching public calls.

I'll replace them with getPreferenceScreen().findPreference, adBlockCategory.findPreference, setOnPreferenceChangeListener and setOnPreferenceClickListener. The casts stay, and they still throw if a key maps to a different preference type. Those lookups probably need the screen already inflated by super.onCreate. A test should confirm that toggling the switch reaches AdBlockToggleListener and that tapping the rules entry reaches AdBlockRulesClickListener.